The payment methods screen does not build against the current code. Its imports still point at old packages for localizedString, the string provider and the payment-method UI state. It also reads view-model members (uiState, pending, navigator) that no longer give the screen what it needs. The screen should compile and work again with PaymentMethodViewModel as it is now. It should show the saved methods with the current selection, show which methods are being deleted, and pass the card-payment handler to the Stripe component. Riders rely on this screen to manage how they pay.

Today the screen imports localizedString from common, Translations from localization, and PaymentMethodUiState from paymentmethod. Those packages no longer line up with what the rest of the app uses; other screens now import localizedString from app.ui.common. Inside the composable, the screen collects chatViewModel.uiState and pending and passes chatViewModel.navigator. In PaymentMethodViewModel, uiState is the raw state that savedMethodsFlow derives the server response from. screenState combines that response with the selection being sent into a PaymentMethodSelectedState. The card-payment SDK's work goes through paymentHandler, built from the resource provider, the repository and a channel of PaymentAction. navigator is the app's navigation object, which onBackButtonPressed uses. Passing it to the Stripe handler slot is the mismatch.

I keep the local names Translations and PaymentMethodUiState by using import aliases, to app.strings.StringProvider and app.navigation2.PaymentMethodSelectedState. Doing it this way means the body of the screen does not have to be rewritten. Renaming every use site is an option that would churn much more code for no gain. I then point the collections at screenState and deletingIds and pass paymentHandler as the navigator argument. I still need to check that deletingIds exists on the view model with a type the pending parameter accepts, and that the Stripe handler parameter takes the g_2 type. Both of those are assumptions until I look.

A test should pin down two things. The screen shows the selection carried in screenState, so a pending selection is reflected before the server confirms it. A Google Pay add action emitted through the payment channel reaches the handler exactly once. The close behaviour, which reports only an existing selection, should stay as it is.